CommonDialog's public API misspells "negative" as "negtive". The setter for the secondary button label and the listener callback for the cancel-style button both carry the typo, and every caller has to repeat it. That makes the API look sloppy, makes it harder to discover through autocomplete, and invites more misspellings. The dialog should expose correctly spelled names: `setNegative` and `onNegativeClick`. All existing callers should be updated so the project keeps compiling and behaves the same.

CommonDialog currently keeps a `negtive` field and exposes `setNegtive(String)`, which returns the dialog for chaining. Its `OnClickBottomListener` interface declares `onNegtiveClick()`, and the negative button's click handler invokes that method. When the view is set up, the negative label falls back to "取消" if the field is empty. The fix is a plain rename of the field, the setter and the interface method to the correct spelling. Chaining, the fallback text and the `single` visibility logic stay exactly as they are.

I won't keep deprecated `setNegtive` or `onNegtiveClick` aliases. The dialog is internal, and a default or bridging interface method would be awkward, because implementers have to override the abstract method anyway. The compiler will flag every caller that still uses the old names. The ones I know of are the dialogs in DealController, BindResultController and CommonDialogUtils (update, share and a second confirm dialog). Each needs the anonymous listener's override renamed, and all but the second CommonDialogUtils dialog also need the setter call renamed. Any other implementer of `OnClickBottomListener` probably breaks too, so I'll search the project for "Negtive".

The layout ID `R.id.dialog_negtive` has the same typo. I'm leaving it alone for now, because renaming it means touching the XML resources, which is a separate change. There's nothing meaningful to unit-test beyond compilation. A quick manual check should confirm that the negative button still shows the custom label or "取消", and that tapping it still dismisses the dialog.